When a section screen comes back from the back stack and its view is made again, it gets an extra pair of observers for the section data and the load state, so every update is handled more than once. Each view should have exactly one pair, receiving updates only while that view exists.

Right now SectionFragment creates its view model and then observes getSectionGroup() and loadState with the fragment itself as lifecycle owner. This code runs each time the view is set up, probably in a view-creation callback. When the fragment goes to the back stack, only its view is destroyed. The fragment's own lifecycle never reaches DESTROYED, so the old observers stay registered. When the view is made again, a new pair is added next to them, and each update then runs twice. I am switching both calls to viewLifecycleOwner, so the observers are removed with the view and the next view starts with one pair. On re-registration LiveData hands the new view the latest value, so the restored screen still shows the current state. The observers keep their reference to the fragment.

VideoListFragment and CollectionFragment have the same pattern and need the same fix. The three view models have a related problem. loadSection, loadVideos and loadCollection replace the subscription handle without disposing the old one, so a late result from an earlier load can overwrite a newer one. They also post LOADING after subscribing, so an answer that arrives during subscribe ends up with LOADING on top of it. The earlier handle should be disposed and LOADING posted before subscribing. A test should run both schedulers on trampoline, call loadVideos, idle the main looper, and check that the load state ends in SUCCESS.